The help/info screen class is hard to read because its local variable and parameter names say the wrong thing. In `onEnter`, a variable called `title` holds the id of the body-text resource, while `linkState` holds the key of the heading string, and `cta` is the heading itself. The left/right label keys are `index1`/`index2`, event arguments are `param1`/`param2`, and the hit-test output array is called `coordinates`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this matters because the page logic is hard to follow and easy to break.

Today `onEnter` takes a `screenId` that is really the page number of a multi-page info screen: it is stored in `counterN` and switched on for cases 1 to 4, with a default of page 0. Each case sets two ints. The one called `title` (145 to 149) is passed to `Skin.getImagePath` and loaded with `ByteBuffer.fromResource`, and its bytes become `this.text`, so it is the body text's resource id, not a title. The one called `linkState` (94 to 98) indexes `paletteTable.strings`, and the result, `cta`, is passed to `createRecordOptions` as the form heading. So the "title" is the body and the "link state" is the title key. Anyone reading the page-specific branches, such as the brace substitution when the key is 94 or the version-string line when it is 98, has to work that out again each time.

I will rename the parameter to `page`, the resource id to `textId`, the heading key to `titleKey`, and the loaded buffer to `textData`. The heading string then becomes `title`. That name only frees up once the old int `title` is gone, so both renames have to happen together. `index1`/`index2` become `leftLabelKey`/`rightLabelKey`, because they pick strings 117 and 118 that are spliced in where `findBraces` finds markers, and they swap when `keyMapper.mirrored` is set. That makes the left/right meaning the useful one.

In `handleEvent`, `param1` is a key or action code in the type-1 and type-3 branches, and in the pointer branch the pair goes to `findHit` and later `dragDeltaY` uses the second one. The names `code` and `extra` are fairly neutral. I considered naming them for pointer coordinates, but the first one is clearly a key code in the other branches, so a coordinate name would be wrong half the time. The one-element array filled by `findHit` is read as -1 against other values to choose selector event 1 or 2, and it is passed to `scrollPage` as an amount. It is a direction or step, not coordinates, so `direction` fits better.

I could also pull the case table into named constants or an array lookup. I am not doing that, because it changes structure and adds names. I want this to be a pure rename with no change in control flow, literals or call order. The magic numbers stay, and the new variable names now explain what they mean.

Things to check: no shadowing arises. The loop variable `i` is still reused by both loops, and `title` must not clash with any field of the class, which I still need to look at. Renaming parameters of `onEnter` and `handleEvent` does not affect overriding in Java, so the base class and callers need no change. The `super.onEnter( page )` call keeps passing the same value. Every reference to the old names has to be updated, including the conditions against 98 and 94 deep in the line loop, or the code will not compile. That at least makes a missed spot easy to find.

Since behaviour should not change, a test should fix the current mapping. For each page 0 to 4, the screen loads the same text resource and the same heading string. The style flag 16777216 is set for every page except the one with key 98, and that page alone replaces a line starting with "%s" with the version string. The brace substitution on page 0 should insert label 117 then 118, reversed when mirrored. The pointer hit handling should still send the same selector events and scroll amounts.